ShareFragment still extends the old BaseFragment and uses the old click helper and the old CleanType package. Other screens, such as the about screen and the file clean activity, are moving to the shared binding fragment base, the common ViewClicks helper and the com.cleanup.scan CleanType. Leaving this fragment on the old types keeps the old base and click helper in use, and probably blocks removing them. The share screen should build on the same base and helpers as the rest of the app. It should look and behave as it does today: same buttons, same permission flow, same navigation.

Today ShareFragment extends BaseFragment<FragmentShareBinding>. It overrides inflateBinding to return FragmentShareBinding.inflate(inflater) and setupViews to wire up the screen. In setupViews it calls SimpleClickListener.setOnClickDefault on the document, image, audio, QQ and WeChat buttons. Each call passes 0L, a Function1 lambda, the mask 1 and null. Each lambda goes through PermissionGuard before it does its work. The fragment also imports CleanType from com.tools.clean.

The need is a migration. The new BindingFragment in app.base takes the same kind of generic binding. It names its hooks differently: an abstract onCreateView(LayoutInflater, ViewGroup) that returns the binding, and an onViewCreated(T, Bundle) that runs once the view exists. It also declares the final Fragment overloads itself. AboutFragment is already moving to it, and its click wiring moves to common.ui.support.view.ViewClicks.setClickListener$default. FileCleanActivity picks up com.cleanup.scan.CleanType. ShareFragment should follow the same pattern so the whole project shares one base and one click helper.

I will not add an adapter subclass that maps the old method names onto the new ones. I will rename the overrides instead. inflateBinding becomes onCreateView, setupViews becomes onViewCreated, and the super call changes to match. The lambda bodies stay untouched. The helper call keeps its argument shape, (view, 0L, lambda, 1, null), matching how AboutFragment calls setClickListener$default, so the comment saying mask 1 means the second argument takes its default still holds. The imports change to app.base.BindingFragment, common.ui.support.view.ViewClicks and com.cleanup.scan.CleanType. TransitionType stays imported from app.main.ui.base, the same type BindingFragment's getTransitionType returns.

One edge case is overloading. The new base has two onCreateView methods and two onViewCreated methods that differ in their parameters, and the two onCreateView methods also differ in return type. The binding-typed onViewCreated override has to match (FragmentShareBinding, Bundle) exactly, and the Fragment versions are final. I also need to check that ShareFragment's other overrides still line up with methods BindingFragment offers. It probably overrides hasToolbar, getContentMode, allowsBackNavigation and getTransitionType under those or similar names. Any override that no longer matches breaks the build, so the @Override annotations will catch it. If one of them returns a ContentMode, that type now comes from app.base. The new base never calls super.onViewCreated(binding, …) anywhere except through its own empty default, so calling super is harmless. The old base may also have done extra work in setupViews, such as toolbar setup, and I need to check whether anything depended on that.

Other work is outside this file. The BaseFragment and SimpleClickListener users in other classes need the same treatment. CleanType has to exist under com.cleanup.scan with the same constants the share lambdas pass, and that still needs a look. I also need to confirm that ViewClicks.setClickListener$default uses the same default-mask convention as the old helper, and that its default throttle behaviour matches, so click timing stays the same.

A test should show that the fragment inflates and that onViewCreated receives a non-null binding. Clicking each of the five buttons should still go through PermissionGuard and trigger the same follow-up as before. The fragment's transition type and toolbar flags should be the same as before the move.